When the live chat fragment builds its view again, it crashes. Each new view asks for the layout again, and that call registers the fragment with EventBus a second time, which EventBus rejects. The fragment's single-thread pool also keeps running after the fragment is destroyed. Registration should happen once per instance, and the pool should end with the fragment.

Right now `provideContentViewId` calls `EventBus.getDefault().register(this)` without any guard. The fragment stays alive while its view is torn down and rebuilt, and each rebuild asks for the layout again. On the second request EventBus refuses the duplicate subscriber and throws. The unregister belongs in `onDestroy`, which matches the instance lifetime, so I keep it there. I also keep registration where it is and add an `isRegistered` check, rather than moving it into a view lifecycle callback. That way the register/unregister pairing stays per instance. The live finish and subscribe fragments have the same pattern and get the same guard.

`singleThreadPool` is never shut down, so its thread can outlive the fragment. I'll call `shutdown()` in `onDestroy` next to the unregister. Any task still queued may then run after the fragment is gone, so its callbacks probably need a look for stale view access. A test should recreate the view twice on one fragment instance without an exception. It should also confirm that after destroy the fragment is unregistered and the pool reports shut down.